The bonemeal spreading code in the candy cane grass block is hard to follow because its two position locals are named `blockpos` and `blockpos1`. The first differs from the method's `blockPos` parameter only by letter case, and neither name says what the position is for. Anyone reading or changing how plants spread has to track which position means what. I want these names to say their roles: the fixed spot above the grass, and the spot being tried on each pass. Planting behaviour must stay exactly as it is. The sibling grass blocks that share this routine should read the same way.

In `performBonemeal`, the method takes the block directly above the grass and stores it in `blockpos`. It then makes 24 tries. Each try starts a working position `blockpos1` from that spot. Because the inner loop runs while `j < i / 16`, the first 16 tries take no steps. The last 8 take one random step. Each step is kept only over this same grass with a sturdy top face and into a space that is not a full block. Otherwise the loop breaks and the step that was just taken stays in place. After the walk, a plant is placed only if the spot is air, the block below is `CANDY_CANE_GRASS_BLOCK`, and the block above is air. The plant is then picked from the six flower cases or from short and long grass. The logic is fine. What makes it hard to read is the naming.

There are two causes. First, `blockpos` and the parameter `blockPos` differ only in the case of one letter. A reader skimming the method can easily take one for the other, and an editor's completion can insert the wrong one without any complaint. Second, `blockpos1` is a numbered copy name. It hides that this is the moving candidate position, and that it is reset from the fixed starting spot at the top of every try. The comments already describe "the spot" and "the walk", but the identifiers don't match that wording.

I'll call the starting spot `above`, since it is simply `blockPos.above()`. I'll call the working position `target`, since it is where a plant may be set. I considered just renaming the parameter, but the parameter name belongs to the overridden interface method, and the other grass blocks use it the same way. Renaming the locals touches less. I also considered pulling the walk into a shared helper, because the same body repeats across the grass blocks. That would be a structural change, and the plant choices differ per block, so I'm leaving that for another time. A local called `above` does not clash with the `BlockPos.above()` method, because Java keeps variable and method names apart. It also does not collide with the existing local `below`, which holds the block state under the target.

The rename has to cover every use in the method. That includes the offset walk, the `below()` lookups inside the break test, the air and grass checks after the loop, and each `setBlockAndUpdate` in the switch and in the grass branches. If one use is missed, it fails to compile, since neither old name is declared any more. I'll leave the comments describing the 16/8 split, the kept step on break, and the spawn odds as they are, since they remain accurate.

The same routine in `CinnamonGrassBlock`, `BlueberryRollGrassBlock` and `MintGrassBlock` gets the identical rename, so the four read alike. Apart from the renames, every argument, condition and random call stays the same in each file. I'll check each file compiles and that no `blockpos1` remains.

A test should confirm that behaviour did not change. I'd run bonemeal on a patch of each grass with a fixed-seed `RandomSource` and compare the resulting block states. The order and number of random calls are unchanged, so the placements should match exactly. It's worth including a case where the one-step walk leaves the grass, to show the off-grass spot is still rejected by the check after the loop.